DateTimeProvider currently lives in the common internal datetime package, but the main, home and dashboards feature code treats it as a presentation utility. It should be relocated to the presentation utils package, and every consumer should refer to it there, so the package layout reflects how it is used.

The main feature file imports DateTimeProvider from com.atlassian.android.jira.core.common.internal.data.local.datetime. The same import appears across the home presentation and recent-issues code, the dashboards issue-table remote mapper, and the Dagger factories for them. Since the class is moving to com.atlassian.android.jira.core.presentation.utils, each of these imports has to point at the new location or compilation fails. I keep the class's simple name, so call sites and injected constructor parameters stay untouched and only the import lines change. A typealias or forwarding class left in the old package would avoid touching consumers, but it would leave two homes for one type. A clean move is clearer.

In this file the change is only the import swap. I leave the import where it sits rather than re-sorting the block. The generated Dagger factories reference the type too, so they either get regenerated or updated alongside. Elsewhere the dashboards mapper's GetIssueTableRequestQuery import also moves, from gira.dashboards to gira. I still need to search the project for any leftover references to the old package path. There is no behaviour change, so a successful compile plus the existing tests that inject DateTimeProvider are the check.